The track selection adapter used by the player controls is hard to read and maintain. It refers to the control view, the list view holder, the track group and the track list through short, opaque names such as vz1, ba2, w03 and pa2, and it reads fields like k1, A0, c1 and a whose meaning is unclear. The related settings adapters are being cleaned up the same way. The adapter should use descriptive, consistent names for these types and fields, so that its behaviour can be followed and changed safely. What users see must stay exactly the same.

Today the adapter keeps two references to the control view, typed as vz1, in dialog and host. The constructor assigns dialog, and host is probably the same instance. bindItemView reads the player from host.k1 and returns early when it is null. Row 0 is the "auto" or "none" row: it shows a check mark when no override is set and attaches an ActionClickListener4 to view.a. The other rows look up the track's w03 group in the config's overrides. setTracks walks the list by casting it to pa2 and bounding the loop with its X field. It then picks the subtitle button drawable and content description from c1, d1, e1 and f1 on the control view, and applies them to the button it reads through A0.

None of this is wrong in behaviour. The difficulty is that every name has to be worked out again on each read. k1 is the player, A0 is the subtitle button, c1 and d1 are the on and off drawables, e1 and f1 are the matching content descriptions, a is the holder's item view, and ba2 is the view holder type. The sibling SubSettingsAdapter is getting the same treatment: PlayerControlView for the host, RecyclerView.ViewHolder for the holder, and getItemCount, onBindViewHolder and onCreateViewHolder in place of a, e and f. This adapter should match it, so both read alike.

I will rename in place rather than add comments or accessor wrappers. Comments would leave the opaque names in every expression, and wrappers would add indirection with no behaviour behind it. The field types become PlayerControlView, and the holder overrides take and return RecyclerView.ViewHolder. The track group becomes TrackGroup, and the list cast becomes RegularImmutableList with its size field. The control view fields become player, subtitleButton, subtitleOnButtonDrawable, subtitleOffButtonDrawable, subtitleOnContentDescription and subtitleOffContentDescription. I need to import PlayerControlView and RecyclerView.

The logic must not move. The null-player early return stays. The 0/4 visibility values stay, so a hidden check mark still keeps its space. The click listener codes 12 and 14 stay, and so does the rule that a track row is checked only when its group has an override and the track itself is selected. The null check on the subtitle image stays. setTracks still assumes the incoming list is that concrete immutable list type. I keep that cast as it is, because widening it belongs in a separate change. The loop bound must be the same count that X represented, and I should confirm that size really is that field.

The renames only compile if the other side agrees. PlayerControlView needs fields with exactly these new names. ItemListAdapter's abstract methods need signatures that the RecyclerView.ViewHolder overrides actually override, which still needs a look. SubSettingsViewHolder must expose itemView. TrackClickListener's constructor must accept a TrackGroup. SortedCandidate also moves to TrackGroup, and other users of these types probably need the same update.

Beyond a clean build, a test should pin down what users see. With no override set, the auto row's check mark is visible; with an override, it is invisible but still takes space. A track row is checked only when its group is overridden and the track is selected. With no player, binding leaves the row untouched. After setTracks, the subtitle button shows the "on" drawable and description when any track is selected, and the "off" pair otherwise.